AnchorHouseTopTask casts the fragment's binding to FragmentVoiceRoomBinding before reading the anchor views. That cast can fail at runtime with a ClassCastException and ties this shared voice-room task to one app-specific binding class. It should read the anchor views without the cast.

Right now `run()` logs, takes `fragment.multiGiftShowPrincessManager`, casts `fragment.binding` to `FragmentVoiceRoomBinding`, and passes `anchorViewHouseTop` and `anchorViewHouse` to `recordPositions`. The existing comment says the cast throws if the binding is some other type. The cast is also the only reason the `com.ixdevex.uplive.beepme.databinding` import is here. I want to use `fragment.binding` directly and drop both the import and the cast.

That only compiles if the declared type of `fragment.binding` already exposes `anchorViewHouseTop` and `anchorViewHouse`. This probably holds if the fragment declares the binding with a concrete or generic type, but I still need to check it. If it does not hold, the build fails, and that is better than a runtime crash.

I considered a safe cast with an early return instead. I am not doing that, because it would silently skip recording the positions. A test should confirm that `recordPositions` receives the two anchor views from the binding.